The global RxJava error handler filters and comments on a type named `y10.f_2`, which is unclear to anyone reading or maintaining the app. The intent is to log only undeliverable RxJava errors, and the check and its comment should say that plainly so the behaviour is understandable.

Right now `setupGlobalRxJavaErrorHandler` installs a handler through `RxJavaPlugins.setErrorHandler`. It logs an error through `_logger.logError` only when the error is a `y10.f_2`, and it drops everything else. The comment explains that once a handler is set, other errors no longer reach RxJava's default handler, which would rethrow them. The problem is the type name itself: `y10.f_2` tells nothing about what is being filtered. The purpose here is clearly to catch RxJava's undeliverable errors, so I will name `io.reactivex.exceptions.UndeliverableException` explicitly, in both the `is` check and the comment.

Using the fully qualified name avoids adding an import that might clash. The logging and drop behaviour stay as they are. I still need to confirm that the project depends on RxJava 2 (`io.reactivex`) rather than RxJava 3, and that `y10.f_2` is referenced nowhere else. A test should check two things: an `UndeliverableException` passed to the handler reaches `logError`, and any other throwable is neither logged nor rethrown.